The start-simulation dialog base class carries state and API surface that nothing uses. It keeps a protected clustermode flag that is read only once, while the constructor builds the fields. Its addField and addSwitch helpers return the component they create, and every caller ignores that value. This dead surface makes the class harder to read and suggests to subclass authors that they should rely on things they shouldn't. The cleanup should trim the class to what is actually used, without changing which fields and switches appear or how they are filled from the configuration.

Right now the constructor of AbstractStartSimulationDialog reads the "clustermode" configuration value into a protected boolean. It then checks that boolean once to decide whether to add the clusternodes, stat-proxy-IP and stat-proxy-port fields. The helper addField creates a JFormattedTextField, decorates it, adds it to centerPane and registers it in fields. addSwitch does the same for a JCheckBox and switches. Both return the new component. The components are already reachable through the fields and switches maps, so the return values are redundant. The only other reference to clustermode I know of is its own single use here.

My plan is to inline the clustermode check directly in the condition, using the same Boolean.TRUE.equals test, and keep a short comment noting that the cluster fields exist only in cluster mode. I will also drop the field and its javadoc, and make both helpers return void. I prefer this to keeping the flag and merely documenting it: a protected field invites subclasses to read a value that is really a snapshot taken at construction time, and the configuration is the source of truth anyway. Keeping the return values "just in case" has the same problem, because it gives two ways to reach a component.

Making the helpers void breaks any subclass that uses the returned component, and so does removing clustermode. Before changing anything, I still need to search every subclass of AbstractStartSimulationDialog for calls to addField or addSwitch whose result is assigned, and for reads of clustermode. If any turn up, those places should look the component up in fields or switches, or consult the configuration directly. This fits the wider sweep of removing unused members elsewhere in the codebase.

Behaviour should stay identical. A test should confirm two things. With "clustermode" set to Boolean.TRUE, the three cluster keys appear in fields. When the value is absent, false, or a non-Boolean such as the string "true", they do not, because Boolean.TRUE.equals rejects anything that is not the Boolean TRUE. The test should also confirm that each added key and switch still ends up in the maps with its initial value taken from the configuration.